The song-play callback, along with the other three-argument composable lambdas, is still typed as the project's own unclear interface Z1.f_2, with a method named e. The 4-argument one is Z1.g_2, with a method c. Other code has to cast or adapt before calling these. They should be the standard Kotlin function types, so callers can use them directly and invoke them consistently.

Right now LibraryListContent stores onPlay as a Z1.f_2 and copies it into a local for the favorites and history rows, which both share that one callback. The same type is used in HomeContentRecompose, LibraryScreenRecompose, SongItemContent, SongListAction and elsewhere, and implementations like PlayQueueLambda, ListTitleItems and HomeFeedContent implement Z1.f_2 through e. Because Z1.f_2 does not match kotlin.jvm.functions.Function3, nothing that expects a standard function can take these objects. I don't want to add adapter wrappers. I'll retype the fields and implementers to Function3 and Function4 and rename e and c to invoke.

In this class the change only touches the field type, the local type and the import. The empty-favorites placeholder branch and the row logic stay as they are. Every place that builds one of these objects or calls one has to move at the same time, because a leftover call to e will no longer compile. A test should check that playing a favorite or a history row reaches the same onPlay with the song, the list and the index.